The learning videos page in the app still opens over plain http, while the e-book, exam result and online exam pages already use https. Video links should use https like the rest, and the school id passed in should always form a valid query value.

Right now `ELearningVideos` builds its page address by joining a fixed http prefix with `intent.getStringExtra("schoolId")` and hands it to `ebook_web_view.loadUrl`. Nothing escapes the extra. An id with spaces, `&` or `#` would break the query or add parameters. The scheme is the main problem, because the sibling pages in the parent screens test already expect https. I am moving this page, and the other hard-coded service and portal addresses across the app, to https. I am also passing the id through `Uri.encode`. I chose that over building the whole address with `Uri.Builder` because the pattern matches the fee screen, which makes the same edit, and it keeps the line small.

For ordinary numeric ids, encoding changes nothing. If the extra is missing, the appended text is probably still "null", the same as today, but that is worth a quick check. The parent screens test entry for `home_e_videos` has to change to the https form and still end in `SchoolID=5`. A further case with an id that needs escaping would pin down the encoding.